When the textbox is resized from its top edge and the upward move gets clamped, the box's height still changes by the full drag amount. The bottom edge then drifts instead of staying put. Resizing from the top should hold the opposite edge fixed even when the clamp applies.

In changeSize the Y shift is clamped into moveY before setY(getY() + moveY). The height, though, changes by the raw dsY. For a top-edge drag, dsY is presumably the opposite of dy, so while no clamping happens the bottom stays where it is. Once the clamp cuts moveY short of dy, the height still takes the full amount. The box then grows or shrinks past its anchored bottom edge. The method's own comment admits that the shift and the height can disagree.

I'll add back to the height the part of the shift that was cut, which is dy minus moveY. That keeps the bottom at its old place, and when nothing is clamped the extra term is zero, so normal drags behave as before. I won't also clamp dsY separately, because deriving the height correction from moveY keeps the two consistent by construction. setHeight still overwrites the shared default size, as the existing comment notes. A test should drag the top edge past the clamp limit and check that getY() plus getHeight() stays unchanged, and check that a drag with no clamping still gives the same result as before.